The NEA repository refers to its reactive types and operators by single-letter names: the type `o`, `r` inside the flatMap casts, and the operators `.b(...)` and `.e(...)`. It is unclear what each one means without looking elsewhere, and the interface it implements uses the same names. I want every method in this repository, and in the interface it implements, to be written against RxJava 2's public names: `Observable`, `ObservableSource`, `just`, `flatMap` and `map`. This matters because sibling repositories are moving to the same names at the same time. Caching, routes and parameters must behave exactly as they do now.

NeaRepoImpl exposes five calls, each returning an `o<...>`. For the counter lists, neaCounters and neaOfflineCounters first check the held API object. If it reports success and its list is non-empty, the list comes straight back through `o.b(...)`. Otherwise the route ("NEA_COUNTER" or "NEA_OFFLINE_COUNTER") is resolved through `mRouteProvider.getUrl`, chained with `.b(...)` into the endpoint call, and the response passes through `.e(...)`. That step keeps the response only when it succeeded and carries a non-null, non-empty list. billInquiry, billPayment and neaOfflinePayment resolve "NEABILL", "NEABILLPAY" and "NEA_OFFLINE_BILLPAY" and hand the params map to the endpoint untouched.

The problem is only naming. From their use, `o` is the Observable type and `r` the ObservableSource bound in the lambda casts. The static `o.b(value)` wraps a single value, so it is `just`. The instance `.b(function)` that returns a source is `flatMap`, and `.e(function)` that transforms each item is `map`. The code reads as noise, and anything written against standard RxJava 2 cannot line up with these names. I want the imports to be `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and each call to use the operator's real name.

I could have layered a thin adapter over the odd names and left the bodies alone. That would keep two vocabularies alive and spread the confusion further. A direct rename keeps each method's shape identical, so the semantics clearly don't move. I also need to be careful about one thing. The Khanepani and GPRS repositories put `.a(1L)`, which is `take(1L)`, before their flatMap, but the NEA methods never limit the route stream. I must not add a take here just to match them, because that would change behaviour. The cast type `h_2` from `io.reactivex.functions` is also unclear. The lambdas still need it, and renaming it is a separate step, so I leave it as is.

The edge cases are all about keeping logic intact. The cached path must still return the exact held list through `just`, not a copy. A failed or empty server response is still emitted to the caller but not stored, so the next call retries. The offline cache stays separate from the online one. I need to map each letter to exactly one operator. If I confuse `map` with `flatMap`, the lambdas that return plain lists would fail to type-check or would wrap things wrongly.

The NeaRepo interface has to change with this class, since its five signatures use `o<...>`. The Khanepani, remittance and GPRS repositories follow the same pattern and get the same treatment. Callers of NeaRepo, such as presenters or use cases, probably also hold `o` references or chain letter operators on the results. They still need a look so that everything compiles together.

A test should mock the route provider and the endpoint. With a successful, non-empty held response, neaCounters should emit that list and never call getUrl. With a failed response, or with a null or empty list, the result should be emitted but the next call should hit the endpoint again. Only a successful non-empty response should be reused on the following call. The same checks apply to neaOfflineCounters, including that a cached online list never answers it. The three payment and inquiry calls should resolve their named routes every time and forward the params map unchanged.